When the user has no non-OC products, the pay/reimburse screen never loads payees. The product-loading step finishes without emitting anything, so the payee request never runs and the payee list stays empty. Payees should load whether or not any non-OC products exist.

In getPayees, the chain maps dependents to a list, moves the self dependent to the front, and then calls loadPayees once for each product emitted upstream. loadProducts ends with lastElement. When there are no non-OC products, it completes without emitting, so nothing downstream runs. The flatMap into loadPayees never fires, cacheDependents never runs, and payees are never loaded. The doc comment on loadProducts describes this behaviour as intended, which is no longer what we want.

I plan to collect the upstream into a list with toList, turn it back into an Observable, and call loadPayees with the first element, or null if the list is empty. That guarantees exactly one payee load. Normally the list holds one item, because lastElement emits at most one, so taking index 0 gives the same product as before. I still need to check that loadPayees accepts a null product without breaking. The doc comment must change to say payees load even with no products. A test should cover both the empty and non-empty product cases and assert that payees end up loaded and cached.